Tapping the "member_insights" or "id_verification" account items sends the generic "unknown account item" name to analytics, so those clicks can't be told apart from each other or from truly unknown items. Each needs its own named event.

Right now AccountItemTracker maps item ids to event names through toEventName. Known ids like "personal_details", "permissions" and "settings" get an "account_"-prefixed name, and anything else falls to the else branch, "unknown account item". The provider already emits a "member_insights" entry, so those clicks, along with "id_verification", fall into the else bucket. I add explicit branches, "account_member_insights" and "account_id_verification", following the existing prefix convention. I keep the else fallback as the catch-all instead of deriving the name from the id, so unexpected ids stay visibly grouped.

In the same pass the analytics helper is now buildEvent instead of buildEventWithDefaultBlock. I still need to check that buildEvent gives the same output the old helper gave, since trackItemClick passes its result to setUserProperties. A test should pin down that each of the two new ids produces its named event, that an unrecognised id still produces "unknown account item", and that the existing mappings are unchanged.